Two tests in DeviceJobsTest, the Nordic-model DFU retry test and the test where a failed update is left while the racket is looked for again, each open with the same long preamble. It binds the fake racket, opens the device screen, taps the update entry, builds the update activity and keeps tapping Begin until the screen reports it is updating. Because the copies must match, any change to how a device-screen update starts has to be made twice. The tests should share one way to get to a running update, with their behaviour unchanged.

Right now both tests repeat the same eleven-or-so lines almost word for word. Each calls startBound with the racket and its address and opens the device screen through openDeviceScreen. It idles the main looper for a second, clicks R.id.updata, and builds a DeviceUpdateActivity from the intent the device screen started. It then runs a waitFor that clicks R.id.bt_update_device until tv_update_result reads device_update_updating. The only differences between the two copies are the racket name and the address string. The second test also keeps the state TextView for its own later assertions, while the first never uses it after the preamble.

I want a private helper next to the other helpers at the bottom of the class, such as the one that taps a command and confirms it in the popup. It takes the FakeRacket and the address and returns the ActivityController, so each test keeps control of the activity lifecycle and can still call screen.get() itself. Returning the controller rather than the activity matters because the tests may need to drive the lifecycle later, for example leaving the screen in the second test. I'm keeping startBound inside the helper rather than leaving it in the tests. Every caller needs exactly that sequence, and splitting it would just move half the duplication back. The helper declares throws Exception because startBound and waitFor are already used from test methods that throw.

One detail is the lambda inside waitFor. The existing code captures the local update activity and the state view. In the helper I can capture screen, which is effectively final, and call screen.get() inside the lambda. The state view is looked up once before the wait, which matches what the tests do now. The result is still a click that must return true and a state text that must equal the updating string, so the stop condition of the wait is unchanged.

In the second test I still need state afterwards, because it asserts device_update_false after idling 61 seconds. So I keep a local lookup of tv_update_result there. In the first test the state local goes away because nothing below the preamble uses it. I should check that the rest of that method really never refers to state. The update local stays in both tests because the later code works with it.

No production code changes. The tests themselves are the check, and they must pin down the same things as before. The Nordic model ("AC", the 1000 family) is handed to the DFU service and given up after three retries. A failed update reads device_update_false after the minute passes and can be left while the racket is searched for again. If both still pass, with the same timings and assertions, the refactor has kept their meaning.